The setting-item screen has three problems. Calling setSetingItem changes only the layout, so the fragment keeps acting as whatever item it was constructed with. The port field accepts any integer, including zero and values above 65535. The device-number field accepts "000". The screen should act as the item it was set to, take only ports from 1 to 65535, and take device numbers from 1 upward within the existing three-digit limit.

Right now setSetingItem switches `id` to the info layout for IP and PORT but never stores the argument, and its comment says so. Any logic that branches on the `settingItem` field therefore still sees the value from the constructor. I'll assign the field first, then keep the existing layout switch. For the port, validation only calls `AndroidTool.isInt(port)`, so "0", "70000" or a very long digit string all pass. For the device number, the check allows up to three characters that pass isInt, so "000" gets through, even though the dialog asks for [001-999].

I'll tighten both checks in place rather than add a helper, and keep the same dialogs. Order matters for the port check: isInt first, then a length cap of 5 before `Integer.parseInt`, so parseInt never sees something longer than five characters. I'm assuming isInt rejects signs and non-digits, and I still need to look at that, since a "-" inside the length limit would change the bounds. The devno check follows the same pattern, rejecting anything below 1 after the length guard. Tests should cover ports 0, 1, 65535, 65536 and "123456", devno "000", "001", "999" and "1000", and that after setSetingItem the field holds the new item.